Transition groups in the slideshow editor are stored as text-layer objects. Their meaning hides behind text-oriented field names: `startTime` holds the group's id, with 35 meaning "random". Each entry keeps its effect id in `position` and its direction in `style`. This makes the renderer, the transition listener, the main activity and the menu tests hard to read and easy to misuse. Transition data should have its own model, with names that say what each value is. Behaviour should not change.

Today `SlideshowRenderer.effectGroups`, `sourceSlides` and `activeSlides` are lists of `TextLayer`. The code treats `startTime` as a group id. The renderer drops the first group whose `startTime` is 35, and `TransitionListener.onGroupClick` swaps in `pickRandomSlide()` when the tapped group has that value. `pickEffect` and the activity read an entry's `position` as the effect id to store in `slideEffects`, and fall back to `startTime` when a group has no entries. The listener maps an entry's `style` to a transition button and to `selectedTransitions`. None of these values is a time, a position or a style. They are overloaded fields on a type built for text.

I'm giving transitions their own types: `TransitionGroup`, with `id`, `visible` and `entries`, and `TransitionVariant`, with `effectId` and `direction`. I'm not just renaming fields on `TextLayer`, because the text editor probably still uses `startTime`, `position` and `style` in their real sense. `EffectRepository.buildEffectGroups` has to return the new type. I still need to check its construction code and any other users of `TextLayer` that were really handling transitions. The comments in the renderer that talk about startTime, and the one in the activity that calls it the layer's effectId, need to refer to id instead.

Logic must not move. The "id 35" group is still the random one. The single `remove` followed by `break` in the renderer's setup stays, so iteration stays safe. `effectGroups` and `slideEffects` stay parallel lists. In `SlideshowMenusTest` only the types and field names change. The test still checks that a chosen group's id lands on every slide when none is selected, and on the selected slide otherwise. It also checks that each slide's effect matches one of its group's variants, whose direction is among the chosen buttons.